If a permission request is interrupted, Android returns an empty result. PermissionsActivity currently ignores that result. The caller's receiver never gets an answer, and the transparent screen stays open. In that case the caller should be told the request was denied, not "never ask again", and the screen should close so the app doesn't hang waiting.

Today onRequestPermissionsResult checks requestCorrespondsToResult against the stored permissions array. It returns early on any mismatch, so results that don't match the request are dropped. An interrupted request comes back with an empty permissions array and an empty grantResults. That also counts as a mismatch, so it falls into the same silent return, and nothing calls the receiver or finish(). Removing the check entirely would let unrelated or partial results through. So I'll special-case only the length-zero array inside the mismatch branch. There I send the same bundle keys a normal result uses, with empty arrays, an empty rationale array and EXTRA_NEVER_ASK_AGAIN false, using result code -1. I'm assuming the receiver treats that as a denial; I still need to check how PermissionsResultReceiver decodes it. After that I call finish(). The send has to guard against a null resultReceiver.

The test in MediaJobsTest should start the activity through PermissionsActivity.start. Robolectric won't deliver to the parcelled copy of the receiver, so the test puts the real receiver back into the started intent under "result_receiver". It then feeds an empty result with REQUEST_CODE and idles the main looper. It should assert that onPermissionsDenied fired and that the activity is finishing.